In TimePickerActivity, the callback hand-off in onCreate and the confirm click handler use one-letter locals such as c and f. A reader has to trace each one to learn what it holds. The names should say what they hold, with no change in behaviour. The same cleanup is wanted in the other picker screens.

Today onCreate reads PickerNavigator.pickCallback into a local c and clears the static field. It stores c in pickerCallback and finishes the activity if c is null. The confirm handler on titleView casts getFragment() to DatePickerFragment as f and passes f.selectedTime to pickerCallback. The logic is sound, but c and f say nothing about what they hold, and the comments carry all the meaning. I rename them to callback and datePicker. I keep the flow as it is: read the field, clear it, then check for null, so a callback is never left behind. I also keep the early finish and the !! on pickerCallback, since this is a rename only.

StickerPickerActivity gets the same treatment, with g renamed to group and l to pickCallback. Other picker screens probably need a look too. No new test is needed. Existing tests should still show that a null callback finishes the screen and that confirming passes the selected time.